The parameter null checks in BootReceiverDispatcher, and across the other classes, go through a helper with an unclear name, f_2.e. Nobody can tell what that call does when reading the code. These checks should use the standard Kotlin runtime null-check calls. Behaviour must not change, so the code is easier to read and maintain.

Today BootReceiverDispatcher checks its constructor's broadcastList and dispatch's intent with f_2.e from the e.a0.c package. The name says nothing about what it does. Reading the call sites across these classes, it behaves like a not-null parameter check. In other classes, f_2.a is used where equality is compared and f_2.k where a string is joined with a value. Kotlin's own kotlin.jvm.internal.Intrinsics offers these as checkNotNullParameter, areEqual and stringPlus, and the message strings already match the parameter names. Switching to Intrinsics makes the purpose plain without writing a new helper of our own.

In this file, I swap the import and the two e calls. Nothing else changes: the list is still kept by reference and the debug logging stays as it is. The same swap is needed in every other class that calls f_2. That includes CounterStats, where the helper is referenced by its fully qualified name. Once nothing uses f_2 any more, it can probably be dropped. I need to confirm that the Kotlin stdlib is on the classpath. A test should check that passing null still throws, with the parameter name in the message.